TaskRunner's invoke dispatch carries a case 26 that reads LocalOverscrollFactory into a scrollable node and recreates its OverscrollEffect. That logic belongs with the foundation library's code, not in the app's task runner. It should live only there, so the app stops owning library behavior.

TaskRunner's switch on the kind index has a case 26. It casts the argument to dua and reads the overscroll factory through CompositionLocalConsumerModifierNodeKt.currentValueOf with OverscrollKt.getLocalOverscrollFactory(). It stores that factory in node.A, then sets node.B to a freshly created OverscrollEffect, or to null when no factory is present, so A and B stay in step. This is the foundation library's observer lambda. It sits here only because it was merged into TaskRunner as one of its cases. Since the build takes the library's own copy, I am deleting case 26 from TaskRunner rather than keeping a duplicate that could drift. The neighbouring cases, 25's Recreator hookup and 27's SeekableTransitionState handling, stay as they are.

I still need to check whether anything constructs TaskRunner with kind 26. After the removal such a call would probably land in the default branch instead of updating the node. All such callers have to move to the library's lambda. A test should pin down that the library path still mirrors A and B. With a null factory, B must be null. With a factory present, B must hold the effect that factory creates.